Several views and WebViews clear their background with a bare integer 0, and comments have to explain that 0 means fully transparent. This reads as a magic number. The intent should be readable straight from the call, without a comment, in every place that does this.

In PregChairDetailActivity, after loading the chair detail HTML into mWv_description, the code calls setBackgroundColor(0) so the layout background shows through. It works because 0 is ARGB with zero alpha. Still, a reader has to know that encoding, which is why the comment spells it out. The same literal appears in the JIM receive delegate, BloodSugarDevIntroActivity, ImageGalleryAdapter, DoctorAdapter and NewInquiryDoctorAdapter, so I want to fix them all together and keep the codebase consistent.

I'll use the platform's Color.TRANSPARENT instead of adding a project constant or a helper. Its value is 0, so behaviour is identical, and any Android developer recognises it. Each touched file needs the android.graphics.Color import. BloodSugarDevIntroActivity probably already has it, but I should check. Comments that explain what 0 means get reworded to state the intent only. Since nothing changes at runtime, no new test is needed. A quick visual check is enough: the WebView description still has no opaque backdrop, and recycled list items still clear their backgrounds.